Auto-login from the welcome screen still sends the stored phone number and password to the Login endpoint over plain http. The rest of the app's account calls are moving to https, and login should do the same. Today, if the login reply lacks a "data" field or cannot be parsed, the user is left with no feedback at all. They should be told that login failed.

At present `WelcomeActivity` posts the saved credentials to an http Login URL. The response handler builds an `info` string with `getString("data")` before it sets `status`. When the server leaves out "data" (probably the case for some error replies), that call throws `JSONException`. The catch block only prints the stack trace, so the switch on `status` never runs and the welcome screen sits silently. I'll change the Login URL to the https scheme, matching the login, change-password and app-version calls elsewhere. I'll read "data" with `optString` so a missing field becomes an empty string and no longer aborts the status handling. I don't want a `has()` check here, because the field is only used in a log string.

Other failures can still reach the catch, such as a missing "status" or a body that isn't JSON. For those I'll toast "登陆失败", the way `LoginActivity` and `SettingActivity` now surface their JSON errors. The welcome test should pin down that the Login request arrives with scheme "https" and that a successful auto-login still opens `MainActivity`.